When a user edits a new order's recipient from the order details screen, the contact form opens with the recipient's name, phone and address. After the user changes the name and phone and taps "Update Recipient", the app should return to the order details screen and show the edited recipient there. The edit step is not covered by the create-order test today, so a broken return is easy to miss. We want the edit to land back on the order with the new contact shown, and we want the test to walk through that path the way a user does.

In OrderDetailsFragment, both the sender-edit path and the recipient-edit path build an AddEditContactDetailParam and pass it SelectAddressCompletion.Default(ViewIds.addressSelectRequest). The other edit flows take a navigation destination for that completion, and this looks like a request key in the same slot. If the contact form uses the completion to pop back to a destination, an id that is not a destination in the graph probably means the pop never reaches order details, and the updated recipient never shows on the order. I still need to confirm how AddEditContactDetailFragment consumes that value, but the fix I expect is to pass R.id.orderDetailsFragment in both places. That way the completion names the screen the user came from.

I could keep the request-key id and add special handling on the form's side. That spreads the decision over two places, though, when the caller already knows where it should return. Passing the destination id keeps the choice at the call site, matching what the completion appears to expect. I am changing the sender and recipient branches together because they share the same construction, and fixing only one would leave the other inconsistent.

The existing test, emptyRecipientIsPickedFromTheSavedAddressesOnTheAddressPicker, already gets a recipient onto the order through the address picker, so I can continue from that state. The next step taps the recipient row, which shows "Sari (081299900022)". The test waits for AddEditContactDetailFragment and checks that the nav controller's current destination is R.id.addEditContactDetailFragment. The form has a map preview backed by Play services, which the host JVM does not have. To get past it, I register an inert ICameraUpdateFactoryDelegate with CameraUpdateFactory and hand onMapReady a GoogleMap wrapping an inert IGoogleMapDelegate. A small java.lang.reflect.Proxy helper builds these: void and object calls return null, boolean, int, float, long and double results return false or zero, and interface-typed results get another inert proxy, so chained calls also do nothing. The name zza on CameraUpdateFactory is unclear, but it is the hook that accepts the factory delegate.

On the form, the test should check that firstField is filled with "Sari", secondField with "081299900022", and labelThree with "Jl. Dago 10". It should also check that the submit button reads "Update Recipient". The name may arrive asynchronously, so I wait for it rather than reading it at once. One edge case is worth pinning down: before anything changes, the button must be disabled. After setting a new name and phone, it must become enabled.

After the tap, the test waits for OrderDetailsFragment to be shown again and looks for "Sari Lestari (6281299900033)". The phone the user typed starts with 0, but the row shows a 62 prefix, so the row is probably formatting or normalising the number. I assert that displayed form rather than the raw input. The test then reads the first OrderTemporary from OrderViewModel and checks that the receiver name is "Sari Lestari". It also checks that the address is still "Jl. Dago 10", so a contact edit cannot silently drop the address.

I also update the test's doc comment to describe the edit step, and add the imports for AddEditContactDetailFragment, the maps classes and Proxy. What the test pins down is the full round trip: the form opens prefilled, the update stays blocked until something changes, the app returns to order details, and the changed contact appears on the order while the address is kept.